The share manager and its share implementations reference Kotlin standard-library classes through unclear short names such as kotlin.d_2, kotlin.e_2 and kotlin.jvm.a.a_2. These do not match the public Kotlin API, which makes the code hard to read and probably unable to build against the real runtime. The lazy-initialised WeiXin and QQ implementations should use the proper Kotlin types, with behaviour unchanged.

Today ShareManagerImpl keeps two fields, shareWeiXinLazy and shareQQLazy. Each is typed d_2 and is built by calling e_2.a on a factory singleton cast to a_2. The getters cast getValue() to the concrete impl, so d_2 behaves like kotlin.Lazy, e_2.a like LazyKt.lazy, and a_2 like Function0. The factories are ShareWeiXinFactory and ShareQQFactory. They currently extend m and implement a_2, and m matches kotlin.jvm.internal.Lambda. ShareQQImpl's tencentDelegate uses the same pattern. I will map each unclear name to its public counterpart in the same pass: Lazy, LazyKt.lazy, Function0 and Lambda. I am keeping the structure as it is and not turning these into plain eager fields, because the point is to keep the deferred creation and only fix the type names.

The (Function0) casts stay. The comment on the fields also needs updating so it no longer mentions e_2.a. Other unclear imports still remain, such as kotlin.h.g in ShareQQImpl, and I will check them separately. A test should confirm that the first access to each getter creates the impl, that repeated access returns the same instance, and that the project compiles against the standard Kotlin runtime.